The result-handling helpers in the Gallery class name the adapter's list of items `data2`. This sits right next to the `Intent data` parameter, so it is easy to confuse the two and hard to tell which one holds the picker result and which holds the adapter's contents. Please rename that list throughout the three result-application paths (activities, images and media) so it clearly reads as the adapter's items. Behaviour and public method signatures apart from parameter names must stay exactly as they are.

In the activities path, a local `data2` holds `adapter.getItems()`. In `applyResultToImages` and `applyResultToMedia`, a parameter named `data2` carries the adapter's list. In each case it sits beside `Intent data`, the activity result that `extractImages` turns into the `ArrayList<Image> images`. The numeric suffix tells a reader nothing. It suggests a second copy of the intent data rather than the collection being updated, so guard clauses like `Empty.isEmpty(data2)` are easy to misread.

I'll rename the local and both parameters to `items`. That name matches the `getItems()` accessor it comes from in the first method. It also clearly separates the adapter list from the `data` intent and the `images` result. I'm leaving the private helpers `updateActivities`, `updateImages` and `updateMedia` as they are. Their parameter is already just `data`, and inside them no intent is in scope, so there is no ambiguity there. Every use of the old name has to move together: the null/empty guards, the `Empty.isEmpty` checks and the forwarding calls into the update helpers. The comment in `applyResultToMedia` about the missing adapter check doesn't mention the variable, so it stays as is.

Renaming a Java parameter does not change the method signature for callers, so no call site elsewhere needs editing. Only named references inside the method bodies matter. The order of the guards and the early returns stays identical. Existing tests of these helpers should pass unchanged. At most, a test can confirm that empty or null item lists still return early and that non-empty ones still reach the update helpers.